In the event detail screen, a program file that fails to download, for example with an HTTP 404, breaks things. The app still tries to open the partial or empty file, and it keeps that file, so every later tap reuses it. The user should get a clear download-error message and nothing should open. A later tap should download again. The event detail screen also has an action that starts an external app. When the device has no app to handle it, the user should be told so instead of the screen crashing.

The download task's background method catches any exception while writing the program file, prints it, and still returns "done". onPostExecute then cancels the dialog and goes on to build the File from fileTokenNumber and fileToken and open it, with no sign that the download failed. Whatever partial file was written stays under imobile_events. I think the download logic skips the network when that file already exists, though I still need to check that. Either way, the file is unusable. My fix is to delete that file inside the catch and return "". In onPostExecute I check for "" first and show crearDialogoAlerta with R.string.errorDescarga. The address-book detail fragment has the same download code and needs the same treatment.

In the vote task, a "401" result is currently treated as success. It should not update votes or the button text. For the intent that can throw ParseException, I add a catch for ActivityNotFoundException that shows R.string.noExisteAplicacion; that needs no new import. A test should request a missing program and check three things: the error dialog shows errorDescarga, no activity is started, and the dotted token file does not exist afterwards.